The QoE aggregator interface has changed shape: its metrics are now exposed as getter functions rather than properties, and the bandwidth and bitrate values are no longer the float type that the bits-to-kilobits conversion expects. QoeUpdateEvent still reads them the old way, so this class no longer compiles. That blocks the QoE diagnostic event path. The event should build again and keep reporting exactly what it reports today: bitrate, bandwidth and bandwidth change in kilobits, the latency, buffer and buffering-count fields, and the same valueStr text.

QoeUpdateEvent fills each of its public vals in the constructor from the QoeAggregatorInterface it receives. It reads things like bitrateBps, frontBufferSizeMillis and bandwidthBps as properties. It passes the three bits-per-second values straight to DataUnit.BITS.toKiloBits, which works only because those properties are floats. The int-typed fields are assigned directly. Now the aggregator declares getBitrateBps(), getBandwidthBps(), getLatencyMillis() and the rest as functions. The property syntax no longer resolves, and the bps values come back as some non-float numeric type, so the toKiloBits calls no longer type-check.

The fix stays inside this class. I call each getter explicitly. For the three bps values, I convert to Float with toFloat() before handing them to toKiloBits. I could add integer overloads to DataUnit instead. But the rest of the codebase is settling on the float entry point: the device-status and diagnostics-formatter code also convert native heap byte counts with toFloat() before calling toMegaBytes. Keeping one conversion path makes the rounding the same everywhere. bitrateKbps keeps its trailing toInt(), so it is still truncated after the kilobit conversion. bandwidthKbps and bandwidthChangeKbps stay Float. The public types of every field stay as they are, so valueStr and anything that reads these fields keep working.

Converting to Float loses precision for very large integer values. For realistic bandwidth figures the loss is negligible, and the result is kilobits anyway. The change value can be negative, and toFloat keeps the sign. I should also check that none of the getters can now return a nullable type, because toFloat() would then not compile. If one does, I need to decide the fallback deliberately rather than hide it.

Other callers of the aggregator probably need the same treatment, for example wherever QoeEvaluator or the event translator reads these metrics, so I will search for them. A test should build the event from a fake aggregator with known bps and millisecond values. It should assert the kbps fields after conversion, including truncation of the bitrate and a negative bandwidth change. It should also check that the int fields pass through unchanged and that valueStr starts with the formatted QoE value.